The help screen's entries (FAQ, how it works, symbol legend, contact) are wired through an odd `ProviderRequest` interface whose click method returns nothing, and the fragment sets them by writing straight into a field named `f` on each preference. Nothing reports whether a click was handled. The legal screen has the same pattern. The help click handler should plug into the standard AndroidX preference click contract, so the preference framework sees each click as handled and the wiring reads like ordinary AndroidX code.

Right now `HelpPreferenceClickListener` implements `ProviderRequest` with a `void onPreferenceClick(Preference)`. It switches on `index`. Cases 0, 1 and 2 build a bundle with an `informationType` and navigate to FAQ, how-it-works or symbol legend, then return early. Every other index falls through to navigating with `ActionNavHelpToNavContact`. The interface name is unclear and does not describe what it is. Because the method is void, the preference framework gets no signal that the click was consumed. In `HelpFragment` the listener is attached by assigning to a field named `f`, which skips the public API.

I'll make the class implement `Preference.OnPreferenceClickListener` and change the method to return boolean. Each navigation branch, including the contact fallthrough at the end, returns true, because every index leads to a screen. The early `return;` statements become `return true;`, and the trailing contact path needs its own `return true`. The `ProviderRequest` import goes away. I could keep the old interface and adapt it, but the standard listener is exactly this contract, so a second interface adds nothing.

The same change is needed in `LegalPreferenceClickListener`. `HelpFragment` should call `setOnPreferenceClickListener` instead of writing `f`. While I'm in `HelpFragment`, the raw assignment of `sharedPreferencesName` followed by manually nulling `sharedPreferences` should become `setSharedPreferencesName`. Probably that setter also drops the previously opened preferences, so the ordering before `setPreferencesFromResource` still matters. A test should check that each of the four indices navigates to the right destination, passes the right `informationType` where one applies, and returns true.